The rich text editor classes are carrying view lookups that nothing ever uses. In the image/video/audio block setup, the upload-failure views are fetched and then ignored. In the quoted Q&A block setup, the answer image view and the quoted content object are fetched and ignored too. This dead code should go, so the editors are easier to read and lint stops flagging unused locals. Behaviour must not change.

In the method that inflates the image/video/audio block in ZiceRichTextEditor3, I look up tvUploadFail, llUploadFail and ivErrorIcon with findViewById. None of them is read after that, so upload-failure state is probably handled somewhere else. The quote/Q&A block builder does the same with ivAnswerImg: it finds the view and never touches it. It also calls quoteContentBean.getContentVO() into a local contentVO that is never read. All the rendering goes through dataBoundleView.setQuoteContentBean and the answerVO branch. ZiceRichTextEditor2 has the same leftovers: ivAnswer in the Q&A view setup, and the three upload-fail lookups next to llPhotoProgress. I'll clean both classes together so they stay in sync.

Removing the locals is enough. findViewById and getContentVO are lookups with no side effects, so dropping them doesn't change what users see. I'm keeping the layout views themselves, because other code may still refer to those IDs. Checking that is a separate job and not needed for this cleanup. I should still search each method for any later use of these names, for example inside a listener or lambda, before I delete them. The build will fail if I miss one, so compiling is the real check. A quick manual run inserting an image, a video, an audio clip and a quoted answer in both editors should confirm that nothing looks different.